PaymentFragment needs to keep building and working now that BaseFragment and TransferManager expose Kotlin-style members instead of getter and setter methods. Until it is updated, the payment screen stops compiling with the rest of the fragments. Its behaviour must stay the same.

Today PaymentFragment's companion factory stores the pay type with TransferManager.setTypePay(typePay) before it builds the instance. The binding getter casts the result of getViewBinding() to FragmentWebViewBinding. The setOnClickListener override takes a non-null View.OnClickListener. The other fragments are moving to viewBinding, to a nullable setOnClickListener parameter, and to destroyView and setupUI as properties. So BaseFragment is probably declaring viewBinding as a property and the listener parameter as nullable. A non-null parameter would then no longer match the abstract signature. TransferManager probably exposes typePay as an assignable property.

I will make the smallest changes that match. The factory assigns TransferManager.typePay, still before the instance is built, as its comment requires. The binding reads viewBinding, with no !! added, just as it had none before. setOnClickListener accepts View.OnClickListener? and keeps its empty body. destroyView already overrides as a property here. Compilation is the main check. A test should also confirm that the factory leaves TransferManager.typePay equal to the passed value.